The app's shared utility functions include remote-config and other helpers, but there is no common way to turn a JSON string into a typed model object. Callers have to build their own parser each time. A single top-level helper is wanted so that JSON parsing stays uniform across the app.

This utility file already holds top-level helpers such as onFirebaseRemoteConfig and activeExercisesLocked. It imports RemoteConfigResultModel, so JSON from remote config probably ends up as model objects somewhere. Gson is already in use in the project, since the feedback presenter imports it. I want one generic function that takes a JSON string and a Class<T> and returns T by delegating to Gson().fromJson. The alternative is a reified inline version. Taking an explicit Class keeps it callable from Java code, and that matters because parts of the project are written in Java.

Edge cases: for the input "null" Gson returns null even though the signature says T. Callers probably need a look there, along with the handling of malformed JSON, which throws a syntax exception. The data class fields are renamed to lowerCamelCase, so a Levels object parsed from a JSON string probably only fills its fields if the JSON keys use those same names. A test should parse a small JSON string into a model and check its fields.